The saved screen's top bar and tabs are a plain Material bar and tab row, so they look different from the app's own small title bar. They should match it: the same title bar with the account and search actions, the selected tab's title highlighted, and an indicator as wide as that title.

TopAppBarsKt already has `topAppBar`, the small title bar. It takes a title, modifier, actions, container colour, window insets, navigation icon, scroll behavior, the parent composer, the changed bits and the defaults bits. The saved screen's bar, `DownloadsScreenKt2.DownloadsScreen`, calls the same bar under a different name with the same slots and defaults bits. So I am adding a thin `SmallTitleTopAppBar` that forwards every argument unchanged to `topAppBar`. Renaming `topAppBar` would probably break its other callers, and changing how `DownloadsScreenKt2` calls it would mean reworking that code. The forwarder keeps both as they are, as long as the defaults bits mean the same thing to both.

`SavedTopAppBar` then hands off to `DownloadsScreen` and stops building its own `TopAppBar` and `TabRow`. It still needs the account and search icon singletons, an empty divider, the indicator offset, and X.Composer extending runtime.Composer so its values fit where that type is expected. The old code skipped the tab row when `tabs` was empty. I still need to check how `DownloadsScreen` handles empty tabs. Selection is no longer a semantics flag, so the test should find the selected title by its text colour. It should pin down that My list is highlighted at first, and that Downloads is highlighted after the screen is reopened while offline.